The map settings screen no longer builds against the current dark-mode helper. It still reads theme colours such as textPrimaryColor and textAlpha60Color as properties, but the helper now exposes them only as function calls. The screen needs to compile again and keep its current light and dark theming.

In onPostUpdate, the screen colours the trip-style title, warning title and location title by reading getDarkUtils().textPrimaryColor and getDarkUtils().textAlpha60Color as Kotlin properties. The same method already calls getPageBackgroundColor(), getCardColor() and getImageTint() as functions. That mix suggests the helper probably now declares its colour accessors as explicit functions, which would explain why the property-style reads no longer resolve. Adding property aliases back to the helper would hide the drift and leave two ways to read each colour. Calling the accessor functions directly, as the adapters and audio screens are also moving to, keeps every call site on one style.

Only the accessor style changes. The tintImage call with colorList and the flow of applyTheme(isInit) stay as they are, and each view keeps the colour it had. The check is that the module compiles and that toggling dark mode still recolours these three text views and the backgrounds as before.